The purchase code still calls the service locator and config accessors by their old names. Those APIs have been renamed across the project, so this class no longer lines up with the rest of the code. Purchase start, the owned-purchase query and purchase completion all need to call the current accessors. They must behave exactly as before, so that in-app purchases keep working.

At the start of startPurchase, the code asks the service locator for an event builder and throws the result away. It presumably does this only for a side effect of creating it. In two places, the purchase path builds the Google purchase flow with PslInitializer.getConfig().getBillingKey(): before queryOwnedPurchase, and in completePurchaseFlow before queryAndConsumePurchase. The locator and config classes now expose these under other names: createAdobeAnalytics for the analytics object and getPublicKeyAm for the config value. Other callers are moving to the locator's new names in the same sweep, for example ExtrasEventReceiver, JSMachineIdentifierAction and JSLicenseAction. This class just has to follow along.

I could add forwarding aliases to the locator and config under the old names, which would leave this file alone. That would keep two names for one thing, so I'd rather update the call sites directly. Everything else stays as it is: the product id, the purchase type code, the callback objects (GooglePurchaseCallback and PurchaseSuccessHandler) and which query runs at each step. The renamed analytics call is still made for its side effect, and its return value is ignored. A test should check three things. First, startPurchase still triggers creation of the analytics object. Second, both purchase-flow constructions receive the value from the renamed config accessor. Third, the owned-purchase and consume paths still call their respective query methods.